The calendar helper class spells out fully qualified names such as android.content.ContentValues and java.util.TimeZone inline when it builds reminder and event rows. This is noisy and inconsistent with the rest of the code, which relies on imports. It belongs with a wider readability cleanup across the SDK. The cleanup should leave calendar behaviour exactly as it is: same columns, same values, same time zones.

In the reminder insertion path and in insertEvent, the code creates android.content.ContentValues by its full package name. insertEvent also calls java.util.TimeZone.getDefault().getID() twice, for EVENT_TIMEZONE and EVENT_END_TIMEZONE. Nothing is broken. The inline qualification just clutters methods that are otherwise plain value-building code. Other classes in the same sweep are getting similar tidy-ups, such as redundant ternaries, needless local aliases and unneeded casts. Here the natural fix is to use the simple names ContentValues and TimeZone.

Using simple names only compiles if the file imports android.content.ContentValues and java.util.TimeZone. I still need to check the import block, add whichever import is missing, and make sure no other class named TimeZone or ContentValues is already imported there, since that would make the bare name ambiguous or point it at the wrong type. I am leaving everything else in these methods alone. The seconds-to-milliseconds conversion on startDate and endDate stays. The reminder minutes logic stays. Both time zone columns still take the device default at insertion time. A test should confirm that an inserted event still gets start and end in milliseconds, the default zone ID in both zone columns, and a reminder row with METHOD_ALERT. Since the output must be identical, any existing calendar tests should pass unchanged.